RecyclerView screens across the app build their lists with the layout manager wrapper from the base package, while a second, similar one lives in the utils package. We want every list to use the single shared layout manager, so list behaviour is consistent and there is one class to maintain.

Right now LanbeRelMyWorkCell.initView builds its vertical list with LinearLayoutManagerWrapper(mContext) from com.evnofen.aimusic.base. The same wrapper is used in the discover cell, the AI creation empty cell, the favorites empty view, the Bluetooth device list, the video clip frame strip, the home page, the instrument and chord settings, and the Java SongListDialog. Two layout manager classes with probably the same purpose drift apart over time, so I am moving every call site to CustomLinearLayoutManager from com.evnofen.aimusic.utils instead of keeping both.

This is an import and constructor swap only. Each caller still sets its own orientation, either through apply, a property, or the three-argument constructor. So CustomLinearLayoutManager has to provide both the (Context) and (Context, orientation, reverseLayout) constructors, be callable from Java, and be assignable where a LinearLayoutManager is declared. Whether the old wrapper can then be deleted, and whether other call sites remain, still needs a look. A test should confirm that these lists still lay out in their set orientation and scroll as before.